On the Add friend screen, if I enter a number, start the lookup and press Back before the answer arrives, the app can crash when that lookup then fails. Leaving a screen while a request is still running is normal, and it should never take the app down. A failed lookup whose screen is already gone should be dropped quietly, and the screen should simply be closed. I also want an automated test that covers this exact sequence, so the crash does not come back unnoticed.

In AddFriendFragment, the failure branch of the GetSubscriberList callback logs "GetSubscriberList failed". It then shows a toast built from getContext() and getString(R.string.common_error). The callback runs whenever the server answers, whether or not the fragment is still attached. Once the user has gone back, the fragment is detached, and Fragment.getString throws an IllegalStateException because it needs a host to resolve resources. That exception is the crash. getContext() also returns null at that point, so whatever receives it has to cope with null.

One fix would be to check isAdded() at the top of the callback and return early. That works, but every other callback in the fragment would need the same guard. The narrower fix is to stop asking the fragment for the string. AndroidUtils.showShortToastRes takes the resource id and resolves it from the context it is given, so the failure path no longer depends on the fragment being attached. I still need to confirm that showShortToastRes does nothing when the context is null rather than dereferencing it. The success branch may touch fragment state in a similar way and deserves a look, but the reported crash is on the failure path.

The test goes in ContactsJobsTest and reproduces the sequence as a user would hit it. It first waits about a second so the app's own start-up requests settle, then signs in. Next it hosts the fragment in LinkJoinTest.Host, idles the main looper and types a number into edittext_input_number. Calling ApiServer.reset() makes the server forget the session, so the lookup fails. The test then calls onRightClick to start the lookup and notifyActivity to act as Back while the lookup is pending.

After waiting a couple of seconds for the failure to arrive, the test asserts that the screen is no longer among the activity's fragments. The key thing it pins down is that the late failure reaches a detached fragment without throwing. If it threw, the test would fail instead of reaching the assertion.